The application class still pulls its helpers from packages and classes whose names say nothing about what they do, such as B6, O3, r2 and T3, and it uses CrashHandler field names that do not describe their contents. Those helpers are being moved into packages named for their purpose, and the class has to follow them so the app builds and reads clearly. Java screens also need to read and write the notification manager and the activity and foreground state directly, and the pending list should hold activities rather than arbitrary objects.

Right now MyApplication imports ActivityTracker, AddressUtils, LogHolder and SdvnLogger from B6, and AndroidHelper, CacheConstants, CrashHandler and StateAction from O3. It imports AppContextHolder from r2 and ReceiverHolder from T3. In onCreate it builds a CrashHandler when none exists and sets its infos map and formatter date format. It then points the handler's context at itself, saves the previous default handler and installs the handler for every thread. It also takes the log writer from LogHolder.instance, prunes old files under SdvnLogger.getLogDirectory(), and registers ReceiverHolder.receiver for connectivity changes. onTerminate unregisters the same receiver.

The helpers are moving into packages named util, app.support, core and netstate. Several of them are renamed on the way. SdvnLogger becomes CrashLogger, ReceiverHolder becomes NetworkReceiverHolder, and LogHolder exposes its logger as logger instead of instance. CrashHandler's fields become info, dateFormat and application. The connectivity receiver already imports core.AppContextHolder and netstate.NetworkStateListener, so this class has to match or it will not compile. I am only renaming here. The crash handler setup order stays the same, as do the date pattern "yyyy^MM^dd-HH^mm^ss", the six-day log cleanup and the receiver registration. I also update the comment in onCreate so it names NetworkReceiverHolder.receiver, the same holder onTerminate uses.

The second need is access from Java. Callers probably read notificationManager, activityCount, foregroundFlag and notificationPending as plain fields. Three of these are private Kotlin properties today. activityCount is public, but Java can only reach it through its getter and setter. I could add Kotlin accessors, but Java code would then have to call getters, and that means touching every caller. Putting @JvmField on each field exposes it as a real field and leaves Kotlin usage unchanged. For the same reason I make notificationManager public. lateinit vars cannot take @JvmField, but pendingList is already visible as a field to Java because it is lateinit. I narrow its type from ArrayList<Any> to ArrayList<Activity>, which is why android.app.Activity gets imported. Whoever adds to it probably adds activities anyway, but every place that writes to pendingList still needs checking, because anything non-Activity would no longer compile.

Some edge cases stay as they are. onTerminate still force-unwraps notificationManager, which assumes onCreate ran. With the field now public and mutable, something outside the class could set it to null. onTerminate would then throw, so the comment there still matters. The receiver has to be the same instance at registration and unregistration. NetworkReceiverHolder.receiver should still hand out one shared object, and that is worth a look in the holder itself. The log directory path should come out of CrashLogger.getLogDirectory() exactly as it did from SdvnLogger.

Other files have to change with this one. CrashHandler needs its fields renamed to info, dateFormat and application. LogHolder needs its logger property, and the holder classes need to exist in their new packages. Anything else that imports the old B6, O3, r2 or T3 names must follow too, probably a fair number of activities and services. The untouched C6, H6, L6, v3 and x4 imports stay as they are for now.

For tests, launching the app should install CrashHandler as the default uncaught exception handler. It should keep the earlier handler in defaultHandler and point application at the MyApplication instance. Old logs in the CrashLogger directory should still be pruned after six days. The connectivity receiver should be registered on create and unregistered on terminate without an error about an unknown receiver. A small Java caller that reads and writes foregroundFlag, notificationPending and activityCount as fields would confirm the @JvmField exposure.